Undoing a rename from the log can report success when it did not fully succeed, and can crash on an odd case. If the leftover file cannot be deleted after the copy back, the entry is still logged as OK. If the provider gives the restored copy a different name, the media-scanner step crashes on a missing file. A failed copy can leave file handles open. A folder picked at the root of a volume is not turned into a usable path.

Undo should log an error when it fails, should not crash, and should handle root folders correctly.

Today the undo path in RenameLog moves each renamed file back under its old name. It copies the content, then deletes the temporary document (newTempDocumentFile) or the copied file (copiedFile), then adds a RESULT_OK entry to renameLog. The boolean from delete() is thrown away. When the delete fails, the new-named file stays next to the restored one, yet the log says OK and the user is never told. I want to check that return value. On failure I record RESULT_OTHER_ERROR for the entry and return -1, which is what the neighbouring error branches already do, so callers see nothing new.

After a successful delete, the code calls oldDocumentFileParent.findFile(entry.oldName) and uses newFile.getUri() straight away for logging and MediaScannerConnection.scanFile. A document provider may create the copy under a slightly different name, for example by adding a suffix on a clash. findFile then returns null and the next line throws a NullPointerException. By that point the file is already restored and the entry is already logged as OK. So I return 1 before the scan rather than turn it into an error. The only loss is that the gallery index is not refreshed for that one file. I should still confirm that 1 is the value callers treat as success here.

Both copy helpers close their streams only when the loop finishes normally. The javadoc on copy(File, File) even admits this. An IOException during read or write leaves the FileInputStream and FileOutputStream open. For copy(File, File) I open both streams in try-with-resources, so they are closed in all cases and a failure to open the second stream still closes the first. copy(InputStream, OutputStream) receives streams it did not open. Its contract is already "closes both streams", so a try/finally that closes in and out keeps that contract and also covers the error path. The flush stays inside the try so that it happens before closing. Both javadocs need rewording to match. The MediaFolder copy helper gets the same treatment, so the three helpers stay consistent.

getPathFromUri splits the document id on ":". Java's split drops trailing empty strings, so a root id like "primary:" gives one element. The length < 2 guard then returns early, and the existing comment says that yields "". The folder really is the volume root, and its relative path is simply empty. Passing -1 as the limit keeps the empty element, so relativePath becomes "" and the method can go on to resolve the volume's own path. PathsAndUris has the same split and gets the same limit, so both conversions agree. The length < 1 and < 2 guards stay as they are. I still need to look at how an empty relativePath is joined to the volume path, so the result has no stray separator.

There are edge cases. A document id with more than one colon gains nothing new, because only elements 0 and 1 are read, exactly as before. A delete that fails after a successful copy now leaves two files and an error entry. That is at least visible, and better than a false OK. Since the copy in both branches already succeeded, I don't try to roll it back.

For tests, a Robolectric test should pin down the root-folder case: a tree document id of "primary:" must map to the volume path and not to "". A test of copy with a stream that throws mid-read should check that both streams end up closed. If the document setup allows it, a test of the undo with an undeletable source should check that the entry is logged as an error and not OK.